When a remote command such as lock gets an HTTP error back from the service (400, 401 or 404), the command screen never hears about it. The error goes to the vehicle-status refresh path instead, so the user sees no message and the command looks stuck. Commands should end with the matching HTTP error message, for example "The requested service was not found (404).", and the screen's controls should become usable again. Status refreshes should keep getting their own HTTP errors. A second VehicleManager should also not break the pending command timeout.

Today the response handler in VehicleManager treats 400, 401 and 404 differently from every other failure. Transport errors, and errors that carry an error detail, go through callBackErrorMessage, which checks the method name. Commands (sendCommandToSdn, commandPolling) go to commandCallbackToCaller, and status calls (syncVehicleStatus, updateVehicleStatus, updateVehicleStatusCommandPolling) go to callbackToRefreshVehicle. The three HTTP codes skip that routing and always call callbackToRefreshVehicle(null, …, code), no matter who asked. So a lock command answered with a 404 tells the refresh listener, and the command caller waits for the timeout. Nothing reaches the command side, so the buttons that depend on it probably stay disabled until the timeout fires.

The fix I want is to send the HTTP codes through the same method-name routing. Right now callBackErrorMessage hardcodes -1 as the return code for both sides. I'll give it a returnCode parameter and pass 400, 401 or 404 from the HTTP branches, and -1 from the error-detail and missing-detail branches, so those keep their current behaviour. I prefer this to adding a second routing helper for HTTP codes. The method-name dispatch should live in one place, and the only thing that differs is the code. Status calls still get callbackToRefreshVehicle with the real code, so their HTTP handling doesn't change. A method name outside both groups is still dropped, as the comment says.

With commands now reachable from more error paths, I want commandCallbackToCaller to tolerate a missing context. Its comment assumes sendCommand or newActivityVehicleStatus has set one, but an error on a command path arriving before any command screen exists would throw on context.getActivity(). I'll check context for null alongside isFinishing. The state is still set, and nobody is notified. Whether that case really happens in practice still needs a look, but the guard costs nothing.

Separately, the constructor assigns a fresh Handler to the static field every time a VehicleManager is built. The comment says the timeout runnable is posted and removed through the current handler. If a second instance is created while a command is pending, removeCallbacks goes to the new handler and the old runnable still fires, giving a spurious timeout after the real answer. I'll have the constructor call getHandler() so the first instance creates the handler and later ones reuse it. I still need to confirm that getHandler creates the handler lazily when the field is null rather than just returning it, or the first construction leaves it null. The field comment should then say the first instance creates it.

Edge cases: the HTTP branches are checked before the error-detail branch, so a 404 that also carries an error detail still reports 404, as it does today. Any other non-success code without an error detail falls to the service error message with -1. Callers that show a code in the message, like the "(404)" text, now get it for commands too.

The test should open the remote screen for a vehicle and point the endpoint at a path that answers 404. It should send lock and assert that the screen shows "The requested service was not found (404)." and that unlock is enabled again, which proves the command caller was told. Ideally a status-refresh 404 is still checked to reach the refresh listener.